UrlLoadTask and MetadataLoadTask each build a StationInfo from a MediaMetadataRetriever with the same block of tag extraction, including the album-artist fallback. The mapping is wanted in one place so that both paths stay in step when it changes.

Right now, after setting its data source, UrlLoadTask reads title, artist, album, year, duration and genre through StationInfoBuilder. If METADATA_KEY_ARTIST is null it falls back to METADATA_KEY_ALBUMARTIST. MetadataLoadTask has a word-for-word copy of the same chain, only fed from an AssetFileDescriptor. Two copies can drift apart. A fix to the artist fallback, or a new tag, would have to be made twice.

I'll move the builder chain into a package-private static method on MetadataLoadTask, readTags(MediaMetadataRetriever). Both tasks will return its result from inside their existing try blocks. I'm not adding a new utility class, because MetadataLoadTask already owns this logic and the two classes probably share a package. A static helper that takes the retriever keeps data-source setup, exception handling and release exactly as each caller has them now. Because extraction still runs inside the try, a RuntimeException thrown from extractMetadata is still caught as before. A test should check that the artist is preferred over the album artist, that the fallback applies when the artist is null, and that each other field maps one to one.